The screens and dialogs pass data-binding variable ids from a `bindingVariables.BindingIds` object instead of the ids that data binding generates for the app module. They should use the generated ids, so the layouts' variables (viewModel, click, clickProxy, and so on) always line up with what the code binds.

Right now ImageToTextActivity builds its DataBindingConfig with `BindingIds.viewModel` for the `imageToTextStates` object and adds `ClickProxy` under `BindingIds.click`. Those ids come from the separate `bindingVariables` package rather than from the module's own generated `BR` class. The ids have to match what the binding framework uses for `activity_image_to_text`, so keeping a parallel source of ids is fragile. Importing `com.template.cut.BR` and using `BR.viewModel` and `BR.click` removes that gap. It is also the obvious fix, because `com.template.cut.R` is already the module's generated class.

The same swap is needed everywhere `BindingIds` is used: the other activities, fragments and dialogs, including the names `clickProxy`, `functionViewModel`, `functionClickProxy`, `adapter` and `userDetailData`. Each of those names must exist as a variable in some layout, or `BR` won't generate it. After that, the `bindingVariables` import and whatever defines it probably need a look to see whether anything still refers to them. The check I want is that the project compiles and that each screen's bindings and click handlers still fire.